The shared MediaPlayer prepared listener, and its sibling listener and callback classes, are hard to read. The constructor parameter is called `baseAc` even though it fills the `activity` field. Inside each switch branch the downcast activity shadows that field under the same name, and the other branches use numbered names like `activity2`, `activity3` and `videoWidth2`. A reader cannot tell at a glance which activity type a branch is dealing with. The names should say what each value is, for example the compress, cut, speed or text activity. Behaviour must stay exactly as it is.

PreparedListener takes a BaseAc and an int type and switches on type in onPrepared. Case 0 casts to CompressActivity and passes it the video width and height. Case 1 casts to Cut2Activity and sets the original width and height. Case 2 casts to SpeedActivity, applies the current speed through PlaybackParams, sets the pause icon and starts the timer. The default case casts to TextActivity and sets its width and height. The code works. The problem is purely naming. In case 0 the local `activity` shadows the field `this.activity`, which is why the cast has to write `this.activity` explicitly. The remaining branches fall back to `activity2` through `activity4` and `videoWidth2`/`videoWidth3`. Java puts every switch case in one block scope, so distinct names are required, but numbered names say nothing about the values.

I'm renaming the locals after their types: `compressActivity`, `cut2Activity`, `speedActivity` and `textActivity`. The width temporaries become `oriWidth`, matching setVideoOriWidth, and `textVideoWidth`. The constructor parameter becomes `activity` to match the field it assigns. That is the usual Java pattern, and `this.activity = activity` makes the assignment obvious. Another option would be wrapping each case in braces so every branch could reuse `activity`, but that keeps the shadowing of the field and adds nesting. Type-based names stay unique across the shared scope and tell the reader what each branch handles. I'm not restructuring the switch or splitting the class per activity. That would change how callers construct these listeners and would go beyond a readability fix.

The edge case to watch is the constructor. Once the parameter is named `activity`, the assignment must keep `this.`, or the final field is never assigned and the class does not compile. Inside onPrepared the casts still read `this.activity`, and no local named `activity` is left to conflict with. Case 0 already declares a local `videoWidth`, so the other branches need names that don't collide with it, which the new names avoid. The same pass applies to PlaybackCompletionListener, TaskCallback and LayoutChangeListener, which share the identical `baseAc` constructor and numbered locals. I should check any other listener classes built the same way so the naming ends up consistent.

No behaviour changes, so a test only needs to confirm that each type still reaches the right activity. Type 0 should set CompressActivity's width and height from the player. Type 1 should set Cut2Activity's original dimensions. Type 2 should apply SpeedActivity's current speed, show the pause icon and start the timer. Any other type should update TextActivity. A compile check across the touched classes catches a missed rename.